The view-binding classes, ItemPreviewOptionBinding among them, each implement androidx.viewbinding.ViewBinding and each write their own getRoot() that returns rootView. The bindings should move onto the app's own binding interface, so that the root accessor is supplied in one place rather than repeated in every class.

Right now ItemPreviewOptionBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its rootView field. It keeps that field along with the other View-typed fields, which its constructors fill with different widget types. The same override appears in the sibling bindings (TrimAreaBinding, GifPreviewBinding, DialogVideoUrlBinding, MainScreenBinding and others), so the boilerplate is repeated everywhere. I am switching the implemented interface to bb.a_2, the interface several sibling bindings are also moving to. The name is unclear, but I take it to provide getRoot() itself, probably as a default method that reads rootView, so I can delete the local override.

There are some edge cases. The class is final and has a public rootView field, and whatever a_2 relies on has to reach that field. That needs checking, because if a_2 declares getRoot() as abstract, dropping the override stops the class from compiling. MainScreenBinding and PlayerScreenBinding used to return ConstraintLayout covariantly, so any caller that depended on that narrower return type needs a look. The bind and inflate methods, along with the missing-ID NullPointerException path, stay as they are. A test should check that getRoot() on a bound ItemPreviewOptionBinding still returns the same view as rootView.